The message classes' dynamic dispatch takes a parameter typed with the opaque enum `z4_2` from the camerakit internal package. That name says nothing about what the argument means. It should carry a descriptive name that readers and callers can understand. This is a consistent rename across every generated message type.

Every message class but one, `BitmojiAppEvent6` among them, overrides `dynamicMethod` with a first parameter of type `z4_2` and switches on its `ordinal()`. Case 0 returns the byte 1. The enum says which operation is being asked for, yet its name hides that. Renaming the enum to something descriptive makes every override readable. The switch bodies stay as they are, since they depend only on ordinals, and the order of the enum constants must not change. I rename the type itself and leave an alias or wrapper out. In this file that means the import and the signature. The other message classes also refer to the type by its fully qualified name, so each of them changes too, along with the abstract declaration in `GeneratedMessageLite`.

One class, `CanvasApiRequest`, declares the method as `newMessage` instead of `dynamicMethod`. It should be renamed while I'm there so it actually overrides. The other classes still need a look for leftover references to the old type. A test should check that each message type still answers ordinal 0 with the byte 1. It should also show that the project compiles with no remaining uses of `z4_2`.